Every dialog builder in this file that inflates a custom layout names its locals `inflater_search_config` and `search_config_view`. These dialogs have nothing to do with search configuration. They are download-confirmation dialogs, link and store prompts, and the download-finished dialog. The names look copied from elsewhere and mislead anyone reading or changing these methods. The wanted outcome is that these locals carry neutral names that describe what they are, used the same way across all six dialogs. Dialog behavior, layouts, text and images must stay exactly as they are.

Each dialog method here follows the same steps. It gets a `LayoutInflater` from `mActivity` and inflates a layout: `dialog_download_content_before` in three places, `dialog_link` in two, and `dialog_download_content_after` in one. It finds a `TextView` and an `ImageView` in that view, sets the message or title text, decodes the cover image from `AppStorage.getPathImageCoverFile`, and passes the view to `AlertDialog.Builder.setView`. In every method the inflater is called `inflater_search_config` and the inflated view is called `search_config_view`. Probably someone copied these from a search settings dialog and never renamed them.

This is only a naming problem, and I want to keep the fix that narrow. I'll use `inflater` for the inflater and `dialogView` for the inflated view. Both are short, describe what the thing is rather than which dialog it belongs to, and fit all six methods. It is tempting to go further, since the code repeats the inflate / find / set text / set image steps almost word for word. A shared helper would remove that. But the methods do not all match. One chooses between two message strings based on `isUpdate`. The download-finished dialog sets a title instead of a message and has no `msg` lookup. Some set `showDialogFlag` and some clear it. Pulling these apart is a separate job with its own risk, so I leave the structure alone and change names only.

These names are locals, so each method needs every use renamed together. That means the declaration, the `findViewById` calls, and the `setView` argument. The first method declares its view `final`, probably so an anonymous listener can capture it. I keep `final` on `dialogView` there. I also need to check that no listener body in that method still refers to `search_config_view`, because anything left behind will fail to compile. None of the renamed locals are fields. Since the new names are local, they cannot leak out or clash across methods. I should still check that no method already has a field or local called `inflater` or `dialogView` that the new local would shadow. The same goes for anonymous inner classes in these methods that declare those names. The fields I can see nearby, `mS3ObjetKey`, `showDialogFlag` and `m_content_book_id`, do not clash.

Nothing outside this file needs to change. The layout resources and their view IDs (`msg`, `image`, `title`) stay the same. So do the string resources `download_before_msg`, `download_up_before_msg`, `link_msg` and `store_msg`, and the order of builder calls such as `setCancelable(false)` and the positive and negative buttons.

There is also odd behavior I leave alone on purpose. In one dialog `showDialogFlag` is cleared when it opens, while the others set it, and a comment marks that. The spelling of `mS3ObjetKey` stays as well. Neither belongs to a rename.

Since behavior does not change, a test mainly has to confirm nothing moved. The project must compile, which catches any missed use. Each dialog should still show its custom view with the right message for its case, including the update message when `isUpdate` is true. The cover image should load, and the completed-download dialog should still show the book title. A quick manual run through a download, an update, a link prompt, a store prompt and a finished download, looking for the same screens as before, is probably enough.